In the activation screen, the PIN send handler declares a local request maker that has the same name as the activity's field, which makes the code easy to misread. Also, the reset-registration dialog's click listener has meaningless parameter names. Both should be readable without changing any behaviour.

In onSendPinCodeClicked, a local NetworkRequestMaker is named mRequestMaker. It is built from mUserData.getCurrentPlatformId() and the text in mRegistrantCodeEntry. Because it shadows the field of the same name, anyone reading the later makeUserCarsRequest(false) call has to check which object it refers to. The existing comment even admits the shadowing. The intent is that the field stays untouched and this maker serves only the PIN request. The m prefix usually marks a field, so reusing it for a local is misleading. I could assign to the field instead, but that would change state other code probably depends on. Renaming the local to pinRequestMaker keeps the behaviour identical and makes the scope obvious, so the comment only needs its "shadows" wording dropped.

Separately, the reset dialog's positive-button onClick uses arg0 and arg1. Renaming them to dialog and which matches the DialogInterface.OnClickListener convention. Neither rename changes what runs. I only need to check that every use inside onSendPinCodeClicked picks up the new local name, so nothing falls back to the field by accident. A test would only need to confirm that the PIN request is still built from the entered code and that the field's maker is unchanged afterward.